Recent-comic bookkeeping looks up and replaces rows by URL using a pattern match. A URL containing % or _, or differing only in ASCII letter case, can match or delete the wrong comic's entry. Each opened cursor is also left unclosed. Lookups should match the exact URL and release their resources.

When a comic is opened here, the code opens data2.db read-write and queries table_recent with "url LIKE ?" bound to urlComic. If a row is found, it deletes with the same LIKE clause and re-inserts fresh values, so the comic comes back with a new _id and rises to the top of the recent list. LIKE treats % and _ in the URL as wildcards and compares ASCII letters without regard to case. Underscores are common in URLs, so the delete can remove other comics' rows. The cursor from the query is also never closed before db.close().

I'm switching both the query and the delete to "url = ?", since URLs are identifiers and need exact matching. Escaping the wildcards would still leave the case-insensitive match. I close the cursor after the insert or delete, just before db.close(). The same pattern occurs in ListImgActivity, ImageActivity, JsoupModel and DowComic, so those need the same change. A test should insert two URLs that differ only by an underscore and confirm that revisiting one leaves the other row intact.